The merchant-info test gets the service order list by taking the first fragment the orders screen holds. If that screen ever holds another fragment first, the test breaks or casts wrongly. It should find the order list by its type, the same way other tests find their fragments.

Right now aShopsDetailsCallAndLicenceFromAnOrder casts getFragments().get(0) on ServiceOrderActivity to ServiceOrderListFragment. It depends on that list fragment being first in the fragment manager. If a tab, dialog or retained fragment gets added ahead of it, the cast throws ClassCastException, which hides what actually went wrong. I17Support.myTab already loops over the fragments and picks the one by instanceof. A new notices test also needs HomeFragment from MainActivity. So I'm turning that loop into a generic fragment(FragmentActivity, Class<T>) helper and having myTab call it.

The helper returns the first fragment that matches the type. When nothing matches, it throws an AssertionError naming the simple class name, so a missing screen reads "no ServiceOrderListFragment" and not a bare index or cast error. This test should then call the helper. Its behaviour otherwise stays the same: it taps the store row, opens MerchantInfoActivity, and waits for the merchant name.